The live, MV, popular-video and hot-live fragments check connectivity through a network helper that lives in the circle feature's utils package, while a shared network utility already exists in the common utils package. That makes the video and live screens depend on the circle module for a generic concern. Make these fragments use the shared common connectivity check, and keep their offline behaviour exactly as it is.

Right now WeVedioFragment, like JlkfMvFragment, PopularFragment and JlkfHotLiveFragment, imports NetworkUtil from jlkf.circle.utils and calls isNetworkConnected(getActivity()). It does this in initDatas and, where the fragment has one, in onRefresh. When the check returns false, noNetworkRl is shown and the list is hidden. Otherwise the requests go out. None of that branching needs to change. The only problem is where the helper comes from. A connectivity check belongs in common.utils, and NetWorkUtils is already there. I could move the circle NetworkUtil into common instead, but that would leave two copies of the same job. So I am switching the imports and the call sites to NetWorkUtils.isNetworkConnected, which keeps the same name and argument shape.

The risk is a difference in behaviour. I still need to check that NetWorkUtils.isNetworkConnected accepts a Context (or an Activity) and returns a plain boolean. It should also handle a null getActivity() no worse than the old helper did. The comment in WeVedioFragment warns that liveListPresenter stays null unless a connected initDatas has run. If the new check reported "connected" differently, onRefresh could reach a null presenter. A test should cover both states, offline and online. Offline should show noNetworkRl with no request and no crash on refresh. Online should hide the panel and load the list. Other callers of the circle helper still need a look too.